In the range bar, the middle (pause/progress) thumb cannot be dragged: touching it does nothing, even though its tooltip and callback are prepared. Also, after a configuration change or process restore, a custom minimum value is lost while the maximum is restored. Both should work.

In the constructor I build an IndicatorDragListener for the pause tooltip with a RangeBarDragCallback whose first argument is 1, but the listener object is created and thrown away. Nothing attaches it to progressThumb, so touches on that thumb never reach the drag logic. The start listener is stored in startTouchListener, and the pause one just needs to be set on the thumb. I can probably pass null for the flag setter, as the constructor already does. Storing the listener in a field isn't needed unless other code swaps it later. That still needs a look.

In the restore path I set enableDragLogic, minDifference and max from savedState, but never min, even though the saved state seems to carry it. I'll call setMin before setMax. A restored max is then checked against the restored min and not against the default, and setStart and setEnd that follow clamp against the correct range. Tests should check that dragging progressThumb fires the callback, and that a non-default min survives saving and restoring state.